The data models' equals methods, including the one in SocketVolleyballSetPoints, compare fields through an unclear helper, j_2.b, imported from a package named R8. This makes equality logic hard to read and trust. They should use the standard Kotlin null-safe equality helper, with equality behaving as before.

Right now SocketVolleyballSetPoints.equals checks identity, then instanceof, then casts. After that it chains j_2.b calls over host, guest, active and side. The name j_2.b says nothing about its contract. Every reader has to guess that it is a null-safe equality check, and every model that imports it inherits that ambiguity. The same helper is used in the equals methods of the other socket and response DTOs. So the swap to kotlin.jvm.internal.Intrinsics.areEqual has to happen in all of them together, or the helper can't be dropped. Areas beyond these DTOs still need a look for remaining imports.

I'm keeping the structure exactly as it is rather than rewriting each method with java.util.Objects.equals. Intrinsics.areEqual is the well-known null-safe equals these Kotlin-style data classes expect. The change stays mechanical: an import swap plus call renames, with no logic touched. I'm assuming j_2.b behaves like a null-safe equals, so its exact semantics still need a look. A test should cover equal instances, each field differing (side included), and null fields on one side or both.